In a private chat, the toolbar info button should show only when the peer is the KOL owner. Today, hiding it for other peers probably removes just the icon and leaves its surrounding button area in the toolbar. The whole button should appear or disappear together.

Right now the code compares `userId` with `UserInfoCache.getInstance().getKolOwnId()`. It then toggles visibility on `mToolbarMenu` itself, the ImageView that also gets `ic_black_info_24dp`. Several other screens now hold their toolbar buttons as plain `View` rather than `ImageView`. That suggests the icons are being placed inside wrapper containers, probably to give a larger touch target. If this icon sits in such a wrapper, hiding only the ImageView leaves the wrapper laid out, and it may still take space or clicks.

Most other screens keep the same ids but hold the reference as a plain `View`, and `DoTrainingActivity` toggles `levelAction.getParent()` instead. I can't do that here because I still need the ImageView to call `setImageResource`. So I keep `mToolbarMenu` and toggle `(View) mToolbarMenu.getParent()` instead. That cast assumes the parent is a View that wraps only this icon. The layout needs a look: if the parent holds other toolbar children, they would be hidden too. I also need to check whether the click listener sits on the image or on the wrapper.

A test should pin down two cases. For a non-owner peer, the parent container is GONE. For the owner, it is VISIBLE and shows the info icon.